The special-set screen misbehaves in several small ways. A failed or error response can overwrite the cached copy, so the next offline start shows nothing usable. Tapping a header row or a stale row can crash the app with an index error. The waiting dialog and the load-more footer can stay on screen after a request finishes. A refresh path can leave the header spinning. Chinese text read back from the local cache sometimes comes out garbled. The screen should cache only good responses, ignore taps on non-items, always clear its loading indicators, and restore cached text intact.

In the refresh handler, the body in msg.obj is written to the cache with FileUtil.localSave under "tmset"+item_id before anything in the body is checked. That happens before the null check and before "code" is read into SyncFlag. So an error body, or a body whose code is not 200, replaces the last good cache. I am moving the save inside the SyncFlag == 200 branch, still ahead of initData. That keeps the existing rule that a body gets saved even if it later fails to parse, but only when the server itself reports success. I am updating the comment to match. I considered saving only after initData succeeds. I am not doing that, because it would change the documented behaviour more than the bug requires.

The item click listener uses arg2 - 2 because two header rows come before the first item, then calls mTmSetBeans.get directly. A tap on a header, or on a row that no longer exists after the data shrinks, throws. I am returning early when arg2 is below 2, when mTmSetBeans is null, or when arg2 - 2 is at or past its size. The offset stays 2, in step with the existing comment.

Two indicators are not always cleared. The refresh handler already calls mList.stopRefresh() for every message. I am adding dismissWaitingDialog() at the same spot so the dialog closes on success and on failure alike. The load-more handler has no equivalent. I am calling mList.stopLoadMore() once at the end of its handleMessage, after the switch, so no branch can skip it. Near the end of the file there is a method whose if branch does the parsing, but it does nothing when the condition fails. In that case the refresh header can keep spinning, so I am giving it an else that calls mList.stopRefresh(). I still need to look at the callers to be sure that stopping twice is harmless. It probably is.

The cache reader builds a String from each 2048-byte chunk separately. When a multi-byte character falls across a chunk boundary, each half decodes to garbage. I am collecting all the bytes in a ByteArrayOutputStream and decoding once at the end. The charset stays the platform default, the same as now. Forcing UTF-8 would be a separate decision that depends on how FileUtil.localSave writes the file, which I have not checked. The loop still stops when read returns 0 or less, as before.

Tests should cover five things. A response with a non-200 code must leave the existing cache file untouched. A click at position 0, 1, or past the list size must do nothing. Both the dialog and the load-more footer must be cleared after an error message. A cached file holding multi-byte text long enough to cross the 2048-byte boundary must read back unchanged. The path through the new else branch must stop the refresh indicator.